Recycled rows in the app's lists can show stale content. When a row is reused for a different item, it can keep the picture loaded for the earlier item even though the new item has no picture. This happens with category icons, article pictures and cart pictures. A category row that was hidden because it had no products also stays hidden after it is bound to a category that has products. Each reused row should show only its own item's picture or placeholder and its own visibility. Tests should cover this.

The adapters load pictures with Picasso only when the URL is non-empty. An empty URL skips loading, so a holder reused from an item with a picture keeps that old drawable, and a load that is still running may land on it later. CatProductsAdapter is similar. For a category with no products it sets WRAP_CONTENT params and GONE visibility on the row, and a later bind never restores them. The fix in the adapters is to cancel any pending Picasso request in the empty branch and set the placeholder explicitly. CatProductsAdapter also needs to remember its original layout params in the holder and put them back, with VISIBLE, when the row has products. That is simpler than rebuilding params by hand. The other adapters probably need a check for the same pattern.

In this test support class I need helpers that make recycling testable in Robolectric without scrolling. A PHOTO constant gives a real file URI that the stub data can hand out, pointing at a drawable already in the source tree. photoInRow waits until a row's ImageView holds a drawable that did not come from a resource. Robolectric's getCreatedFromResId gives 0 or less for a decoded bitmap, so that check tells a loaded picture apart from a placeholder. rebind calls onBindViewHolder directly on an existing holder. That mimics reuse without depending on the layout manager's recycling behaviour.

Each test loads a photo into row 0 and rebinds that row to an item without a picture. It then asserts that the ImageView now shows the expected placeholder resource. The category test also binds an empty row and rebinds it, then checks that it is shown again with MATCH_PARENT width.